HistoryPresenterFactory.get() asks AppModule for a home repository even though the factory is meant to supply a HistoryPresenter. It should call the module's history-presenter provider, so that the factory matches what it is named and typed for and the component builds and wires correctly.

Right now HistoryPresenterFactory.get() passes apiProvider, repositoryProvider and databaseProvider into module.provideHomeRepository. The result is then wrapped in Preconditions.checkNotNull, which turns a null into an exception with the "Cannot return null from a non-@Nullable @Provides method" message. The factory is declared as Factory<HistoryPresenter>, so calling a method named for the home repository looks like a wrong binding. Other factories have the same problem. ArticlePresenterFactory also calls provideHomeRepository, and several more use create* names. All of them probably need moving to the module's provide* methods at once.

The fix is to call provideHistoryPresenter. The argument order stays ApiClient, CountdownHandler, HLDatabase, as the existing comment says, and the null check stays the same. I still need to confirm that AppModule declares provideHistoryPresenter with that exact signature and return type. A test should check that get() returns the module's HistoryPresenter and throws NullPointerException when the module returns null.